Code reaches the app's shared services through several different accessors: database, defaultManager, sharedInstance, portraitManager, getInstance(), instance, ensureInitialized. This makes it hard to tell which one to use and easy to pick the wrong one. The wanted outcome is one consistent way to reach the database, context and configuration, with draft deletion following it.

In the delete-undo callback, a draft with a local id is looked up through AppMail.database.mailDraftDao(). If found, its files are removed and it is deleted through the same accessor. Elsewhere the same draft DAO is reached through AppMail.sharedInstance.defaultManager. So one table has several entry points on the AppMail object, and it is unclear whether they are the same database. I am settling on AppMail.db as the single database accessor. I am also using AppMail.context for Android context needs and AppMail.config.hostType for host mode. I am not keeping database as an alias, because aliases would preserve the ambiguity.

This callback only changes which accessor it uses. The null check on localId, the file cleanup, the remoteUid handling and the low-32-bit toInt all stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks once those names go. Remote-config call sites need the Firebase config initialised, so they touch AppMail.configFirebaseManager instead. A test should confirm that undoing a delete removes the draft row through db and still triggers the server deletion only for a positive remoteUid.